When a CMDB operation fails, the failure is logged and then swallowed. Callers carry on and read an empty or null result graph from the operation, so a real error looks like "no matches." Failures should stop the caller and surface as errors.

Right now invokeOperation catches CmdbResponseException, logs it via cat.error, and returns a null response. The caller around line 148 never looks at the response. It reads the result graph from the operation and passes it to convert2ObjSHV. A failed call therefore turns into a null or empty graph that is processed as an ordinary empty result. The existing comment admits this.

I could null-check the response at each call site. That scatters the handling, and any site that forgets it repeats the bug. Rethrowing inside invokeOperation fixes every caller in one place. I'll keep the log and wrap the exception in an unchecked RuntimeException with the cause attached, so the signature and callers stay the same. The call site near line 148 appears to have a catch after it, which probably handles this now, but I still need to check what it catches and how other callers of invokeOperation react to the new exception. The javadoc and comments also need updating, since null is no longer returned. A test should make executeCMDBOperation throw and assert that a RuntimeException propagates with the original exception as its cause, and that convert2ObjSHV is never reached.